The prompt dialog builds its action rows and its cancel row with two separate, near-identical blocks of setup code: each creates the text item, wires the click, and adds it to the panel. This duplication invites the two paths drifting apart. Both kinds of row should come from one place, with no change in how the dialog looks or behaves.

Right now the loop over buttons from index 1 upward and the cancel block for buttons[0] each call item() with the button's text and colour. Each then attaches a click listener that calls click(), which dismisses the dialog and invokes the button's listener if there is one. The only real difference between the two is the layout params: row(1) for the regular entries and row(dp(8)) for the cancel entry. Having the construction written twice means any tweak to how a button row is made has to be done in both places.

I'll fold the construction and the click handling into one helper that takes a PromptButton and returns the ready TextView. Both call sites then only pass that view to panel.addView with their own row params. The dismiss-then-listener logic moves inline into that helper, and the separate click() method goes away, so I should check nothing else in the class calls it. The order stays the same: dismiss runs first, and the listener is still skipped when it is null. A test should confirm that tapping either a regular button or the cancel button dismisses the dialog and fires that button's own listener.